The result screen has three faults. The TextToSpeech engine is never released when the screen closes. The image button opens the image screen even when no online result exists, so that screen may get a null JSON extra. Choosing a locale the engine cannot speak, or one whose data is missing, gives no error. The wanted fix: release the engine on exit, refuse to open images when there are none, and tell the user when the language is unusable.

At present the activity builds `tts` in `initTTS` but has no `onDestroy`, so the engine is never shut down when the activity goes away. I'll override `onDestroy`, call `tts.shutdown()`, then call the super method. That assumes `tts` is always set once `onCreate` has run. It probably is, since `initTTS` runs there, but I still need to check that nothing can leave it null.

The image button checks `tvDefinitionEn.getText().toString() == null`, which is never true, so the screen always launches. What matters is whether image JSON exists. I'll test `getImageResultJsonStrimg() == null` (the odd spelling is the existing name) and show the existing `message_image_result_is_not_available` toast in that case. I'm not using an empty-text check on the definition view, because it doesn't match the data the image screen reads.

In `onInit`, the value returned by `tts.setLanguage(locale)` is thrown away. I'll compare it against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` and reuse the `error_tts_failed_to_initialized` toast, so this failure matches the others. The existing catch blocks stay in place.

Tests should cover three things: tapping images with no online result shows the toast and opens nothing; an unsupported locale triggers the toast; and destroying the activity calls `shutdown`.